The Montage art picker query parsers expose their parse-to-buffer entry points under inconsistent names, such as parse, parseTextAssetToBuffer and parseImageAssetToBuffer. Deserializers therefore call each parser differently. Every parser should expose the same parseToBuffer name, so the generated deserializers read uniformly and are easier to maintain.

The text asset deserializer calls MessengerMontageArtTextAssetParser.parseTextAssetToBuffer on the JSON parser. It builds a new MessengerMontageArtTextAssetModel and initialises it from the buffer's root position. The sibling deserializers follow the same pattern but call differently named entry points: parse for the sticker, section and edges parsers, and parseImageAssetToBuffer, parseAssetSizeToBuffer, parseAssetPositionToBuffer or parseAssetImageToBuffer elsewhere. Nothing about the behaviour differs. Only the name does, so the fix is a rename to parseToBuffer across the whole family rather than keeping per-type names or adding aliases, which would leave two spellings in use.

Here only the call site changes. Buffer creation, initFromBuffer and the Postprocessable handling stay as they are. The parser class itself has to rename its method in step, and any other callers of the old names probably need a search so nothing fails to compile. A test should deserialize a text asset JSON through this deserializer and check that the resulting model's fields match what was read before.